When a user saves a new nickname on the modify-nickname screen, the loading indicator stays up after the server answers, whether the request succeeds, is rejected, or fails on the network. The indicator should close as soon as any answer arrives, so the user can read the result and try again.

In ModifyNickNameActivity the nickname is posted to editMemberDataInfo through NetworkManager. Neither callback on OnRequestCallBack, onOk nor onError, calls hideProgress. When the code is not 200, or the network fails, a failure toast appears and the screen stays open for another try, but the spinner from the request stays over it. The success path probably relies on closing the screen, but the progress is still never dismissed. I am calling hideProgress at the top of both callbacks. That covers every outcome in one place, and the toast then shows on a clear screen. This is safer than calling it separately inside each branch of onOk.

The login screens get a narrower treatment in their user-info callbacks, where they hide progress and toast only inside the failure branch. A test should check that after success, after a non-200 code, and after onError, no progress is shown. In the non-200 case it should also check that the activity stays open for a retry.